The shuffle and repeat controls on the station screens do not behave correctly. Tapping the shuffle indicator never moves past the first state. Tapping the repeat indicator always sets "repeat one" and never goes on to "repeat all" or back to "off". When the playlist is refreshed or expanded, the user's chosen shuffle and repeat modes are lost. Each tap should move to the next mode, and the chosen modes should stay in place across a playlist refresh or expansion.

In getShuffleMode the local starts out as SEQUENTIAL and is then checked with `if (mode == null)`. That check can never be true, so the method never reads playlist.shuffleMode and always reports SEQUENTIAL. The shuffle toggle therefore always computes the same next state. The repeat indicator handler has the same fault: it switches on a hard-coded RepeatMode.OFF, so every tap takes the OFF branch. The two playlist-reload paths take their repeat mode from getDefaultRepeatMode() instead of the live playlist, which drops the user's choice when the new playlist replaces the old one.

The fix is to read the current state from the playlist. In getShuffleMode I start the local at null so that the null check and the existing fallback chain run as they are meant to. I keep that structure rather than rewriting the method. For repeat, both the click handler and the two reload paths use playlist.repeatMode when playlist is non-null. When it is null they fall back to their present defaults: OFF in the handler, and getDefaultRepeatMode() in the reload paths. That null check matters because playlist can probably be null before the first load.

The sibling station screens have the same three faults and need the same edits. Tests should pin down the sequence of preferences saved for each screen: shuffle, shuffle, repeat, repeat, repeat should give SHUFFLE, SEQUENTIAL, ONE_TRACK, ALL_TRACKS, OFF. They should also check that after expanding the playlist, the audio service still has ONE_TRACK and SHUFFLE if the user chose them first.